The XSF/CAChe reader misreads files on machines whose default locale uses a comma as the decimal separator, so coordinates and other numbers come out wrong. It also trips over lines that contain only whitespace instead of skipping them. Stripping parenthesised text from a line misbehaves when a ")" appears before the first "(". The reader should give the same result on any machine and handle these lines cleanly.

Both parsing paths build their number parser with NumberFormat.getInstance(), which uses the JVM's default locale. The file format always writes numbers with a dot as the decimal separator, so under a German or French default locale "1.5" is read with the wrong separator and the values are wrong. I'll pin both parsers to Locale.US rather than adding a locale setting, because the format is fixed and nothing about it depends on where the user is. In the atom-reading loop, the skip for empty lines only checks inbuf.length() < 1. A line of spaces or tabs gets through and then fails in the tokenising that follows. Checking the trimmed length makes blank and whitespace-only lines behave the same.

The parenthesis-stripping loop keeps the text before the first "(" and the text after the first ")" in the whole string. If a ")" comes before the first "(", that "after" part still contains the "(". The line then grows on every pass and never loses its "(", so the loop runs forever. I'll take the first ")" that follows the first "(". If no ")" follows it, the tail becomes empty and the loop ends. A test should read a small file with the default locale set to use a comma and check the coordinates. It should include a whitespace-only line, and a line such as "a) b (c) d" that must reduce to "a) b  d" and not hang.